When a plugin's class fails to load or its initialization throws, the plugin manager reports the failure, but a later lookup may try the same candidate again and fail the same way. A failed candidate should be given up for good.

Today `_loadPlugin` returns null only when `_pluginMap` already holds a plugin of the same manifest name. If loading the class or initializing the plugin throws, the catch block does nothing, and the failure is then reported. Nothing about the candidate is remembered. A later call for the same `_CandidatePlugin` probably goes through the whole load and initialize path again, with another class-loading attempt, another partial init and another failure report.

I want to keep a flag on `_CandidatePlugin` itself, defaulting to false. The catch sets it, and the early-return check tests it next to the `_pluginMap` check. Keeping the state on the candidate marks just that candidate, not the name, so a different candidate with the same name is not blocked by it. Every failure path here runs through the catch on `Throwable`. The method runs under the class lock, so a plain boolean is enough. A test should make a plugin whose initialization throws, load it twice, and check that the second attempt returns null without initializing the plugin again.